The orders screen still reaches the shared server configuration and the request-parameter helper through older accessor names. The wallet ledger, the cash wallet screen and the product detail screen are moving to one consistent naming for the same values: the balance URL, the cash product id and the default-params helper. That leaves the orders screen as the odd one out, and it will probably stop building. I want the orders screen aligned with that naming. It must keep behaving exactly as it does now for order history, order search, the balance check, checkout and repeat orders.

The orders screen reads five things through the shared helpers. It gets the order history URL and the checkout URL from ServerConfig. It gets the wallet balance URL, which it requests with an ssotoken header. It gets the cash product id, which stops a repeat order and switches to the summary action instead. It also calls RequestParams.addDefaultParams on both the history URL and the search URL. The ledger, cash wallet and product detail screens are switching to getCheckBalanceUrl, getPaytCashProductId and RequestParams.appendParams. The old names probably disappear from ServerConfig and RequestParams, so this file has to follow. I still need to confirm that getMyOrdersUrl and getCartCheckoutUrl are the intended replacements for the history and checkout URLs. The sibling files do not show those two.

I am renaming call sites, not adding compatibility aliases. Keeping both spellings on the config class would hide which one is authoritative. The odd spelling getPaytCashProductId is unclear, but the ledger already uses it for the add-cash product. I use it here too so that both screens read one value rather than two that could drift apart. That needs checking, though. If the repeat-order check now compares against a different id than before, a cash item could be re-added to the cart instead of stopping the loop. Earlier items in the list still get passed to addProductToCart before the stop, and that stays as it is.

Everything around the calls stays the same. That covers the "&pagesize=10" suffix, the UTF-8-encoded "?key=" search parameter, the ssotoken header, and the separator logic after AppUtils.addUrlParams on checkout. A test should check four things. The search URL keeps its encoded key plus the default parameters. The balance request still carries the ssotoken header. Checkout still builds a valid query after addUrlParams. A repeat order containing the cash product still ends in the summary action.